The navigation icon on the date label's top bar currently renders as a generic button labelled only by the "navigate up" string resource. It should show the proper back arrow as an icon button while still running the close action, so the screen's close control looks like a standard navigate-up arrow.

Right now b79.invoke calls EditScreenKt.buttonRes with playRecording, the navigate_up string resource and true. That produces a text-resource button rather than the arrow icon used for up navigation elsewhere. I want the arrow composable that RecordingMenuContent provides for index 24. I will hold it in a static Dispatcher, NAVIGATE_UP, built with the key -1120473311 and false as its last argument. Building it once avoids creating a new lambda holder on every recomposition.

Invoke will then call v20.e, which is probably the icon-button composable, with playRecording as the click handler and NAVIGATE_UP as its content. Modifier, enabled state, colours and interaction source stay at their defaults, and the defaults mask is 30. I still need to confirm that v20.e's parameter order matches, including whether the "true" really means enabled. I also need to check that RecordingMenuContent(24) really is the back arrow and that any content description or accessibility label survives the loss of the string resource. A test should confirm that tapping the icon still invokes playRecording exactly once.